A few names in the storage picker and content screens mislead the reader. The field holding the Bluetooth menu item is called `disconnect`, although it is the `R.id.bluetooth` item and only has its visibility toggled. `toggleArrow` takes a flag called `adapterScrolling` that only controls the home indicator. In the content fragment, `advance` holds a count of request extras, and `bt` holds a device name. This makes the code harder to follow and review. The code should read plainly, with no change to how either screen behaves.

In the storage fragment, the menu item found by `R.id.bluetooth` is stored as `disconnect`. It is hidden when the menu is created and shown again when the view goes away. The name suggests an action the code never takes, so I am renaming it `bluetooth` to match its id. `toggleArrow(enable, adapterScrolling)` passes its second argument only to `fullScreenCallback.enableHomeIndicator`, and only when `pickInfo` is set. The doc comment already says it affects only the home indicator, so `showHomeIndicator` is the honest name, and I am updating the comment with it. The result of `viewHelper.getTarget()` is also cast explicitly to `RecyclerView`. I can drop that cast only if `getTarget()` already returns something assignable to `RecyclerView`, probably through a generic type. I need to check its signature before relying on that, or the fragment will not compile.

In the content fragment, the "Canceled" branch stores `request.extra.size()` in `advance`. It then uses the last extra as the message when the size is greater than 1. `extraCount` says what the value is, and the comparison and the `extraCount - 1` index stay the same. In the access-denied snackbar action, a local `fragment = this` exists only so the lambda can call `getString`. A Java lambda already binds `this` to the enclosing instance, so a bare `getString` behaves the same and the alias can go. `bt` becomes `deviceName`. The temporary `cancel` request can be passed straight into `dispatchRequest`, because it is used nowhere else.

Nothing here should change behaviour, so I am not adding a new test. Existing tests should still pass. A quick manual check is still worth doing on three things. The Bluetooth menu item should still hide and reappear. A cancellation with more than one extra should show its last extra as the message. The request-access snackbar should still show the device-name reminder.